The video category screen is hard to read and maintain. Its callback parameters have misleading or inconsistent names: the 1 to 4 category is called msgCmd, an unrelated int is called window, and the same item-select argument is called itemview in one place and listindex in another. A few spots also allocate objects only to overwrite them at once, and there is a redundant cast on the view that gets returned. I want the names to say what each value means and the dead allocations gone, with no change at all to how sections fill, respond to clicks or open activities.

Today every finished crawler request goes through the SortListener into fillSection(m, window, itemList, msgCmd). The last int picks which of the four sections to refill: 1 for film, 2 for drama, 3 for variety, 4 for anime. Any other value is ignored. Each branch clears its adapter, turns every element into a GoodsItem, inserts it without notifying, and calls notifyDataChanged once at the end. The names tell a reader none of this. msgCmd looks like a message code, window looks like a view, and the doc comment and the constructor comment both have to explain that msgCmd is really the category tag.

The click handlers have the same problem. onSectionMoreClicked takes (view, cmd), even though the first argument is always one of the four ListPanel fields and is compared against them by identity. In onSectionItemClicked the middle int is called listindex, while the anonymous ItemSelectHandlers that call it name the same value itemview. That value is never read, so the inconsistency only misleads. I am settling on panel, tag and index everywhere, and on crawler, tag, items and category for the loader callback. The parameter names of the overridden dispatch methods are free to change, so the listener interfaces themselves stay as they are.

I considered pulling the four near-identical fill branches, and the four near-identical handler registrations, into one helper keyed by category. The code clearly invites that. I am holding off, though. The comment in the layout setup says a new section needs its own branch in fillSection and onSectionMoreClicked, and the more-click branches differ in the presets they put. A structural merge would mix a behaviour risk into what should be a pure readability pass. Renaming and dropping dead code keeps this change easy to verify.

The dead code itself is small. `FilmItem film = new FilmItem();` is followed at once by an assignment from the cast, and the same happens with GoodsItem in onSectionItemClicked. Declaring and casting in one statement behaves the same, including the ClassCastException the doc comment warns about for non-FilmItem elements. The `(LinearLayout)root` cast on return goes too. Before dropping it, I need to confirm that root's declared type can be returned as the method's declared return type. If root is a plain View, the cast has to stay. In onInitLayout the names pageLayout, bgRes and cardStyle suggest meanings that nothing here relies on, since the method only forwards to super. I will use the neutral layout, value and extra, and probably check them against the superclass's own names.

Comments have to follow the renames. The constructor note and the fillSection doc should speak of category instead of msgCmd, and of items instead of itemList. The note in onSectionItemClicked should say that index is a position in the clicked panel's own data source. The doc's guarantees do not change: an empty list leaves the section empty, a second delivery replaces entries, an unknown category is ignored, and 0 is returned.

Because nothing should change at runtime, a test should pin the existing behaviour. Feeding fillSection categories 1 to 4 should fill only the matching section. Category 0 or 5 should leave every section untouched. Delivering twice for one category should leave only the second batch. A click on the item at a given index should pass that GoodsItem's title and imageUrl on. A more-click on each panel should launch VideoListActivity with the right mod and presets. A clean compile also matters here, mainly to catch the return cast.